When I pick a snooze count that the editor does not accept, it shows the info dialog and resets the picker. It resets to an older value, not to the count I had just accepted. So if I pick 5 and then 9, I end up with something other than 5. The last accepted snooze count, and likewise the last accepted snooze interval, should survive a rejected choice and be what gets saved.

In `SnoozeSettingsFragment`, a rejected count shows `InfoDialogFragment` and calls `snoozeCountPicker.setValue(previousCount)`. When a count is accepted, though, `previousCount` is set from `alarm.snoozeCount`. At that point `alarm.snoozeCount` is probably still the value from before this pick, since the picker's value is read into `count` only afterwards. So `previousCount` always lags one accepted choice behind, and a rejection rolls back too far. `saveSnoozeTime` has the same ordering problem: it copies `alarm.snoozeInterval` into `previousTimeMillis` before assigning the new interval. I'll take the remembered count from `snoozeCountPicker.getValue()` in the accepted branch, and set `previousTimeMillis` after the assignment. Then both fallbacks hold the value that was actually just accepted, and the rest of the flow needs no new state.

The test should open the editor and go to the snooze tab. It picks 5 and then 9 through the number picker dialog, expecting 9 to be rejected. Then it asserts that the picker shows 5, and that after saving, the stored alarm's `snoozeCount` is 5.